The older routers' local link is hard-wired to port 9010. That makes it impossible to point the app at a router or test rig listening elsewhere without rebuilding. The local port should be configurable at run time and default to 9010. The assignment server's host and port should be configurable the same way.

In BaseSocketManager, two places decide whether this is the local link by comparing getSocketPort() with the literal 9010. The connect path uses that test to take the given host directly with the 30 s read timeout instead of choosing an address with the 45 s timeout. The read loop uses it to pick NetUtils.getHeaderLocal over NetUtils.getHeader. SocketManagerLocal also returns 9010, and MainPresenterUtils builds the gateway's CmdWhereRouteAResult with 9010. If I only changed what SocketManagerLocal returns, the local manager would fall into the remote branches with the wrong timeout and the wrong header reader.

So every use of 9010 has to read the same source: Integer.getInteger("app.old.localPort", 9010). That keeps the default behaviour unchanged. An override has to move all four places together. The remaining risk is a remote manager whose port happens to equal the override. A test should set the property and check that the local manager still gets the local timeout and the local header reader.